When the watch sends more auto-spacing entries than the phone's languageList holds, parsing stops at the first extra entry just because a log line indexes past the end, and the rest of the watch's settings are dropped. Logging should never lose real data.

Inside the loop over the watch's JSON entries, each entry gives a languageId and a useAutoSpace value, and those go into result as an AutoSpacing. Before that happens, an SMLog.i line reads languageList[i].autoSpacingIsUsed at the same index. languageList is only used for this log line, yet when it is shorter than the watch list the index error is thrown. The existing comment says it is caught like a parse error and the remaining entries are lost. So a diagnostic line decides how much of the settings survives.

I'll switch to languageList.getOrNull(i)?.autoSpacingIsUsed. The log then prints null for entries with no local counterpart, and result.add always runs. A length check around the log would also work but adds a branch for no gain. I'll update the comment to match. A test should feed a watch list longer than languageList and expect every entry back in result.